When planning a meeting, a start or end time that the picker refuses (a toast appears and the field keeps its old text) is still used for the booking. The reservation then gets times the user never saw accepted. A refused pick should leave the booked times exactly as the screen shows them.

In MeetingStartFragment, both time-set listeners write the picked value into startDateTime or endDateTime first and validate afterwards. The end listener compares the times with ConnectionConfig.compareDateTime and returns on -1 with the mt_time_not_over_end toast. The start listener runs its own checks before it calls startTime.setText. On a refusal the TextView keeps its old text, but the field has already changed. Booking reads the fields, so the reservation gets the rejected time. I want each listener to build the picked string in a local, compare using that local, and commit it to the field only next to the setText call. I don't want to restore the old value on each failure path, because it is easy to miss one early return. The start listener also still uses endDateTime in its comparisons, so it must read the committed end, not a rejected one.

For the test in HomeJobsTest, I open the plan screen and record the start and end text shown. I pick a start about ten minutes from now, which I expect the start checks to refuse, and an end of 00:00, which falls before the start and should be refused. Then I plan. After the list count goes from 1 to 2, the first row's tv_mt_time_plan should match the recorded text. That row is probably the new booking, but the list order still needs a look.